The methods on the `Feedback` interface have overlay-style names: `showDragAt`, `showHover`, `showSelection`, `showPreview`, `clearFeedback` and `hideFeedback`. In practice `GestureTracker` uses them to drive gestures in `ToolController`: starting a tool, dragging it, starting and continuing a two-finger turn, and ending or cancelling. The names hide what each call does, so they should be renamed to match the gesture lifecycle. Everything that implements or calls the interface, including the tests, has to follow.

The interface is documented as "overlay calls taking integer screen positions and sizes", but `ToolController` treats these calls as gesture control. `showDragAt` starts a tool for a mode, with clickable modes falling back to orbit. `showHover` continues the active drag. `showSelection` starts a two-sensor view turn. `showPreview` continues that turn. `clearFeedback` finishes the gesture and `hideFeedback` cancels it. The four ints on the two-touch calls are two points, not a position and a size. I'll rename each method in place to `startTool`, `dragTool`, `startTwoTouch`, `continueTwoTouch`, `endGesture` and `cancelGesture`. Parameter types and behaviour stay the same. I'll also update the interface doc and the comments that cite old names, such as "Mirrors clearFeedback" and "started by showSelection". I'm not splitting the interface or adding adapters, because the interface has no other job.

In this test, the anonymous `Feedback` wrapper records the started mode and forwards every call to `tools`, so every override has to change. The assertion that the two-touch start throws `UnsupportedOperationException` while a tool is active now calls `startTwoTouch`. `GestureTrackerTest` keeps its recorded strings ("tool", "hover", "pinch", "end", "abort"), so its expectations are unchanged. The tests should keep pinning that the started mode matches each item's menu and that a two-touch start is rejected during editing. Any other callers of the old names still need a look.